Tapping the download progress notification does not bring the user back to the screen that started the download. It should reopen that same activity, reusing the existing instance rather than stacking a new one. The install flow also lacks test coverage on two user-facing points. The first is that the download notification channel exists once an install has run. The second is that when the device does not have enough free space for the game archive, installation is refused: the user sees "У вас мало памяти. Установка невозможна." and is returned to the home screen.

In `DownloadManager`, the intent fired by a notification tap is built as `Intent(activity, javaClass)`. Inside that class, `javaClass` resolves to `DownloadManager` itself, not to the activity passed into the constructor. The `PendingIntent.getActivity` call therefore targets a component that is not an activity, and a tap cannot reopen the installing screen. The fix is to use `activity.javaClass`. I could hardcode the install activity's class instead, but `DownloadManager` takes a generic `Activity`, so deriving the target from the instance it was given keeps it correct for any caller. The existing `FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP` flags and `FLAG_IMMUTABLE` stay as they are, so a running instance is brought forward rather than duplicated.

On the test side, the successful-install test should also check that the `NotificationManager` holds the channel `downloading_channel_1` afterwards. That pins down that the notification path actually ran during the download. It would be worth checking separately whether the pending intent's target can be asserted through Robolectric. The current tests do not cover that.

I also want a test for the low-space refusal. It creates `game.7z` in the test web root with `RandomAccessFile.setLength`, sized to `Utils.getFreeMemory() + 1024`, which reads as megabytes and gets scaled to bytes. Using `setLength` should give a sparse file, so it probably does not consume real disk space. The test then points `URL_GAME_FILES` at the test server and launches install with type 3. It asserts that the next started activity is `HomeActivity` and that the latest toast reads "У вас мало памяти. Установка невозможна.". The 1024 margin keeps the size above free space even if free space drifts a little during the run. The assertions need `assertNotNull`, `ShadowToast` and `NotificationManager` imports.